Resource references in the core and Thai payments code go through a custom AppResources holder with nested classes such as Attr, Layout, LayoutIds, Id and StringResources. These should use the standard Android generated R class instead, so the code reads conventionally and matches the usual resource tooling.

Today AmountEditText's two-argument constructor passes AppResources.Attr.editTextStyle as the default style attribute. That way a field inflated from XML picks up the theme's edit text styling. The same pattern shows up elsewhere with different nested names. It is AppResources.Layout in core and AppResources.LayoutIds in the resources package, plus Id and StringResources. The naming is inconsistent and differs from what Android tooling and developers expect. I'll switch the import to com.mobile.banking.core.R and use R.attr.editTextStyle. The constructor chaining and the comment stay as they are.

Whether R.attr.editTextStyle in the core package resolves to the same value as the old constant still needs a look. If the module's R doesn't expose that attr, the androidx R might be the right source. Other files need the same swap, mapping Layout and LayoutIds to R.layout, Id to R.id and StringResources to R.string. A test should confirm that an XML-inflated AmountEditText still gets the theme's editTextStyle.